The recommended-video adapter still builds its cover image options through the old `ImageOptions.Companion.newBuilder()` entry point. The image loader library now has a different builder API, so this call site has to use the current builder with the same placeholder and error colours. Otherwise the app will not build.

In `VideoRecommendAdapter` the bind code loads each video's cover with `ImageLoader.INSTANCE.loadImage`, but only when `getImgUrl()` is non-empty. It passes options from `ImageOptions.Companion.newBuilder()` with `placeholder` and `error` both set to `R.color.color_f2f2f2`. Other adapters and fragments that use the image loader now call `ImageOptions.builder()`, and they call `.error(...)` where they used to call `failureImage`. So `Companion.newBuilder()` is probably gone from the library, and this call will no longer compile. The least risky fix is to swap in `ImageOptions.builder()` and keep the same placeholder and error chain, so the loading behaviour does not change.

This file already calls `error`, so only the entry point changes. I still need to check that this file's `ImageLoader`/`ImageOptions` imports point at the current package, as they do elsewhere, and that `StringUtils` resolves. The empty-URL case, where a recycled holder keeps the old picture, stays as it is. A check should confirm that the adapter compiles and that covers still show the grey placeholder while loading and when a load fails.